The AccountApi method names don't match what the methods do. The password check is called updateStatus, and the bind-info query is called checkBindStatus. Callers like SecurityPresenter read as if they do something else. The methods should be renamed to describe their requests, and every caller updated, so the code is honest and easy to follow.

Right now SecurityPresenter.showMenuTitle sends the password through AccountApi.updateStatus with an FtokenCallback, and the Javadoc repeats that name. showMenuOpen calls AccountApi.checkBindStatus with a UserInfoCallback. Both names mislead. The first is really a password check that returns an f_token. The second kicks off the bind-info request, whose second step posts the "bind_check" scene to ServerConfig.bindInfoUrl. Across AccountApi, other names are just as off: logout actually fetches user info, and requestLogin forwards to sendVerifyCode. I'm renaming the methods themselves rather than only adding comments, because the comments already describe the real behaviour and the names contradict them.

In this file I switch to checkPassword and fetchBindInfo and fix the Javadoc. The JSONException handling, the banner text and the callbacks all stay as they are. AccountBindPresenter, PasswordEditor, LoginManager, SdkImpl and the callback's header comment need the same renames. There are probably more callers, so a project-wide search for the old names is still needed. Since there is no behaviour change, the real check is that everything compiles with no remaining references to the old names.